The call-records screen's tab bar is a plain Material TabLayout, so the fragment has to build every tab by hand. I want to hand the tab bar a list of title strings and get one tab per title, with the first tab selected. That would keep tab setup short and the same across screens.

Right now FragmentImRecordsBinding exposes tabLayout as a com.google.android.material.tabs.TabLayout. The fragment probably builds its tabs itself with newTab and addTab. I want a small subclass in com.chat.base.view called TitleTabLayout. It adds setTabTitle(List<String>), which removes all tabs and then adds one tab per title. Subclassing keeps the normal TabLayout API, so the existing listeners and selection code should still work. A helper inside the fragment would only help that one screen. I keep the (Context) and (Context, AttributeSet) constructors so XML inflation works.

The layout XML has to use the new class, and the binding and its Impl cast for bindings[5] must change to match. Callers of tabLayout still need a look. A test should check three things. Calling setTabTitle twice replaces the tabs instead of appending to them. The tab count and texts match the list. The first tab ends up selected, which depends on TabLayout selecting the first added tab. An empty list should leave no tabs.